The app's Robolectric start test, AppStartTest, does not behave the same way every time. It depends on whatever earlier tests in the same JVM left in the app's statics: the login fields in BaseMsg, the page counter, and the tab fragments FragmentFactory caches. Its session-check step also does not wait for anything, so it can assert that the login was kept before the server has answered. On top of that, several test classes carry their own copies of the on-screen-text collector. Each test should start from a fresh app state, wait for the real server answer, and share one text helper.

Today AppStartTest's setUp calls AppServerSupport.server() and, before any image decoding, makes a bitmap. Nothing clears the statics the app carries from screen to screen. If another test ran earlier in the same JVM, BaseMsg.userId may already be non-empty. In that case the start test's final assertFalse(BaseMsg.userId.isEmpty()) passes whether or not the session check kept the login. MainFragmentTest clears only userId and accessToken. Clearing of FragmentFactory's sFragments is scattered: MainFragmentTest does it by reflection in its own start helper, and DataScreens has a separate newTabs. I want one reset in AppServerSupport that every test calls first. It should start the server, null out the cached tabs, set Page.page to 1 and pageSize to 20, and blank the BaseMsg fields, including person_id, data_person_id, main_page, mall_page and plan_type. MainFragmentTest's start then calls the shared newTabs, and DataScreens drops its copy. Callers of DataScreens.newTabs elsewhere still need a look.

The wait after the guide page opens is the second problem. It is waitFor(() -> true), which returns at once, so the comment "the session check kept the login" is not backed by anything. I will count the server's answers to "personURL" before building InitActivity, then wait until that count goes up. The answer arriving is still not the app having handled it; the callback may run a little later on a looper. So I add a short wall-clock wait of 500 ms, during which waitFor keeps idling the main looper, before asserting on BaseMsg.userId. A fixed delay is crude, but nothing the app exposes marks the moment the response is handled. The counter at least keeps the test from racing the request itself. This relies on AppServer providing answers(path), which still needs checking or adding.

The third issue is duplicated text collection. AppStartTest, DataScreens and MainFragmentTest each build their own string of visible TextView texts, and the copies differ. Two use isShown, and one uses getVisibility and also appends empty texts. I will keep a single texts(View) and texts(Activity) in AppServerSupport and import it statically. The shared version checks getVisibility() == VISIBLE on each view as it recurses and skips empty TextViews. Since it recurses down from the decor view, a hidden parent still hides its children, which comes close to isShown. The part it does not check is whether the view is attached to a window. For the tab loop, waiting on texts(activity).contains(text) replaces the indexOf check, and picture prints texts(root).

What else moves along with this: AppStartTest no longer needs the ViewGroup and TextView imports, and its setUp now throws Exception because reset does. I am also adding text(View, id) and text(Activity, id) helpers for other tests to use.

The start test itself should pin down two things. First, that with a clean BaseMsg.userId, the session check's answer to the registered user is what leaves userId non-empty. Second, that each tab's expected text appears, with a screenshot taken even when that wait fails. Running it after MainFragmentTest in one JVM should give the same result as running it alone.